Kylo Ren's entity id changes on every launch, so a client and a server started separately register different ids and disagree about the entity. It should get one stable id on both sides. A fall should also hurt Kylo Ren only the normal amount.

In preInit the id comes from the hashCode of a random UUID from MathHelper.func_188210_a(). The comment there admits it changes on every launch and can be any int, including a negative one. A dedicated server and a client each run preInit on their own, so they register Kylo Ren under different ids, and the entity can't be matched between them. I'm setting id to the fixed value 0. Since it is the only entity this class registers, a small constant is enough, and I'm dropping the MathHelper import now that nothing uses it. Deriving the id from a hash of the name would also be stable, but it gives a large, arbitrary value for no benefit.

The fall override, func_180430_e, reads the position into i, j, k and calls super.func_180430_e(l, damageMultiplier) partway through. It looks like the fall is already handled elsewhere in the method, so this call probably applies the damage a second time. That needs a look before I remove it. Tests should check that the registration reports modEntityId 0. They should also check that a fall of 10 with multiplier 1 leaves the entity at 93 health, which is ordinary damage applied once.